The OAuth token request in the API service sends the username, password, grant type, client id and client secret as query-string parameters, so the user's password and the client secret end up in the request URL. URLs tend to be logged, cached and kept in proxy and server access records, which is not where credentials should be. The request should send these values in a form-encoded body instead, as an OAuth 2 password-grant token endpoint normally expects. Callers, the response type and the endpoint path stay the same.

Today `getToken` is a `@POST("oauth/token")` with five `@Query` parameters and no body. Retrofit URL-encodes each value into the query string and skips any null one. So the password and client secret become part of the URL. The Javadoc says as much and notes that this differs from every other POST in the interface. The return type is `Observable<BaseRespose<WallTokenbean>>`, and the path has no index.php prefix.

The interface already uses `@Body String` for other POSTs, but building a string body by hand would mean doing my own encoding and setting the content type. The cleaner fix is Retrofit's form support. I mark the method `@FormUrlEncoded` and switch each `@Query` to `@Field` with the same key names. The request then carries an application/x-www-form-urlencoded body, which is the standard shape for a password-grant token request. Null handling stays the same, because Retrofit also leaves out a `@Field` whose value is null. A null clientSecret still drops the key rather than sending an empty one. Parameter order and Java types are unchanged, so call sites probably need no edits, though I'll grep for `getToken` to be sure.

I rewrite the Javadoc so it describes body fields instead of the query string. The lazy-subscription and resend-on-each-subscription notes still hold. I need imports for `Field` and `FormUrlEncoded`. `Query` stays imported because other methods use it. A test against a mock web server should check that the request URL has no query string, that the content type is form-urlencoded, and that the body has all five fields. With a null clientSecret, the body should have no client_secret key at all.